The generated row bindings, such as SimpleTextBinding, override their base class with opaque one-letter members: h(), v(), w(), z() and B(). Their constructors also take an unclear Z.c_2 component type, and field-change callbacks take a Z.a_2. This makes them hard to read, and it keeps them from matching the standard AndroidX data binding API that the rest of the app expects. The bindings should use the usual data binding names and types. Their behaviour must stay exactly as it is.

Right now SimpleTextBinding keeps one dirty bit. h() clears mDirtyFlags under the lock. v() reports whether the flags are nonzero. w() sets the flag to 1 and then calls B() outside the lock. z() always returns false because nothing is observed. I'm mapping these onto the AndroidX ViewDataBinding contract. h() becomes executeBindings(), v() becomes hasPendingBindings(), w() becomes invalidateAll(), and z() becomes onFieldChange(). B() becomes requestRebind(). Z.c_2 becomes DataBindingComponent and Z.a_2 becomes Observable, which means importing both from androidx.databinding. I'm only renaming. Rewriting the bodies isn't needed: the locking, the order of setting the flag before requesting a rebind, and the always-false field change all stay as they are. The comment that refers to h() and w() should name the new methods so it stays accurate.

This can't be done in one file. The base class InfoRowBindingBase probably has to expose the same names and accept DataBindingComponent, or the @Override annotations and the super call will fail. The other bindings, ButtonRowBinding, CardItemBinding, GridItemBinding and ImageListBinding, get the same treatment in the same pass. Any callers of the old names still need a look. A test should check three things: hasPendingBindings() is true right after invalidateAll(), it is false after executeBindings(), and onFieldChange() returns false for any field id.